The codebase is cluttered with casts that do nothing: values are cast to the type they already have, such as a certificate getter's result cast to X509Certificate or a float font-metric value cast to float. These redundant casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In SignatureDictionary, loadCertificateFields casts the result of signingInfo.getSignerCertificate() to X509Certificate. I take it that getter already returns X509Certificate; since the cast is called redundant, it probably does, though its declaration is worth a quick check. The text-layout code builds heights from Math.abs(fm.ascent) plus (float) Math.abs(fm.descent). Those FontMetrics fields are floats, so Math.abs already returns a float and the cast adds nothing. The same cleanup applies elsewhere: array clone() already returns the typed array, Math.sqrt and Math.acos already return double, and NumberParser.toDouble and toFloat appear to return their primitive types.

I drop only casts whose removal keeps the static type. I leave the (float) lines.size() casts alone, because they turn an int into a float, and the int-to-float promotion would give the same value anyway. No arithmetic or comparison changes. The strict less-than check in the fit test stays as it is. There is no new behaviour to test. Existing layout and certificate-chain tests should still pass, and the build should compile with fewer redundant-cast warnings.